The live chat fragment's presenter is called SessionListPresenter3. The numbered name says nothing about what the class does and is easy to confuse with SessionListPresenter2. Give it a name that describes its role in the live chat session view, and have every reference use that name, so the DI wiring stays readable.

Today LiveChatFragmentComponent holds a Provider<SessionListPresenter3> and passes it to LiveChatFragmentMembersInjector, which sets the fragment's @Inject presenter field. LiveChatModule's providePresenter builds the presenter and attaches it to the fragment before returning it. The class shows the session with one user from Realm and marks sessions read. It has no list role of its own, so the suffix "3" only tells it apart from SessionListPresenter2, which the floater fragment uses. I'm renaming it to LiveChatSessionPresenter, which matches LiveChatFragment and LiveChatModule. The floater's presenter gets a name on the same pattern.

This is a pure rename. Behaviour, scope and injection order stay the same. Because generated-style injector code refers to the type directly, every holder has to change together or the build breaks. That means the component's provider field and class comment, the members injector's constructor, create and injectPresenter, the module, the fragment field and import, and the helpers in the presenter package: SessionMarkReadTask, SessionListRealmListener and IgnoreToastTask's static showIgnoreToast call. Compiling is the main check. A test should confirm that injecting a LiveChatFragment still gives it a presenter already attached to that fragment.